The Realm model classes take their JSON field mapping annotations from several different packages (annotation, json and serialization). Gson never recognises these, so exposure and key names are not applied when the models are parsed. Every model, including TeltaLioData, should map its fields with Gson's own annotations so that parsing works the same way across the SDK.

TeltaLioData marks location, isSticky, offset and navigationBlock with JsonExposed and JsonKey imported from an `annotation` package. Sibling models import annotations with the same names from `json` or `serialization`. These imports are inconsistent. They are probably not the annotations the Gson-based parser actually reads, so snake_case keys like "is_sticky" and "navigation_block" may not bind, and exposure filtering may not apply. The cleanest fix is to switch to com.google.gson.annotations.Expose and SerializedName. That keeps every key string exactly as it is and leaves the getters untouched. Writing a custom naming policy or adapter would be more indirect and more fragile than using the annotations Gson already honours.

The same swap has to happen in every model class, and decoding call sites like BelsatroSplashData need to go through BelsatroRealm.getGsonParser() with JsonObject. The remaining models still need a look. A test should parse JSON into TeltaLioData and check that location, is_sticky, offset and navigation_block all bind. It should also confirm that a missing is_sticky gives false and a missing offset gives 0.